Screens that open the product list pass the "typeScreen" mode as bare integers: 2 for a category listing, 3 for a term search, and 6 in one search path. The numbers carry no meaning when read. A wrong or mismatched value is easy to miss. Every caller should use named, shared values instead, and behaviour must stay exactly as it is.

In this adapter, tapping a saved product's category builds a Bundle with typeScreen set to a literal 2, then adds idSubcategory from item.categoryId. The same literal sits in the category and subcategory adapters, DynamicFragment, SearchDialog, ProductListFragment, CategoryListFragment and SubcategoriesFragment. The term-search paths use 3, and SearchDialog uses 6 on its department branch. Nothing ties these numbers to the code that reads them, so a typo fails silently. The names should live in one place that sits with the product list. I'll import SEARCH_BY_CATEGORY, SEARCH_BY_TERM and SEARCH_CATEGORY from ProductListConstants. The Java adapters use static imports.

I don't make typeScreen an enum. It travels through Bundle extras as an Int, and the reading side probably compares integers, so an enum would widen the change. The constants have to keep the exact values 2, 3 and 6. A test should check that, and check that these screens still put those integers under "typeScreen". Some comments still say "type 2" or "screen type 2", and I may reword them later.